In the action list, a button item whose textColor is null keeps whatever text color its recycled view had last. It can show another item's custom color. Items without a textColor should always show the layout's default text color.

In IconButtonItem, bind sets buttonRoot's text color only when textColor is non-null. With a null textColor it leaves the color alone. Views are reused, so a view that was bound to a colored item keeps that color when it is rebound to a plain one. StyledButtonItem and ButtonItem have the same gap, so I am fixing all three the same way. I can't just reset to a hardcoded color, because the default comes from each layout and may be a ColorStateList with states. In createBinding, before anything changes it, I read buttonRoot.textColors and store it as a tag under R.id.buttonRoot. Bind then restores that ColorStateList whenever textColor is null.

The cast to ColorStateList relies on every binding going through createBinding first. That holds only if this class is the only path that creates bindings, which is worth confirming. The tag id must not clash with other tags on that view. Those tags sit under the play_arrow ids and are split between root and buttonContainer, so this should be fine. A test should bind a colored item and then a null-color item to the same view, and check that the text colors match the layout's original textColors.